Many Robolectric test classes, including the air-quality tab test, each opt out of Conscrypt because the https stub server's TLS handshake could hang under it. The suite should run under Robolectric's default Conscrypt mode, with no per-class workaround to remember.

Right now this test class carries `@ConscryptMode(ConscryptMode.Mode.OFF)`, with a comment saying the stub server speaks https and its handshake can hang with Robolectric's Conscrypt. The same annotation sits on the home page, cities, forty-day, widgets, app-update, ad and feedback tests. The workaround is spread across classes, so any new test that touches the stub server has to copy it. If it does not, it can hang instead of failing clearly. The better fix is for the stub server setup to handshake under Conscrypt. That work is probably elsewhere, around the shared stub server helper the feedback test now calls. A global switch in Robolectric config would only hide the same problem.

In this class the change is small: drop the annotation and its import. The comment above the class still talks about the hang, so it needs a look. The test must still prove that the tab gets its hours and days from the stub server over https with Conscrypt on, and that it finishes without hanging.